The PDF reader activity has redundant casts that trigger compiler and IDE warnings and make the code noisier than it needs to be. Related code elsewhere also spells out a fully qualified class name. These should be cleaned up without changing any behaviour.

In PDFReaderAct, the notes popup setup casts the result of `findViewById` to `View` when it assigns `mChapterBtnFlag` and `mBookmarkFlag`. `findViewById` already returns `View`, so that cast does nothing. In the bookmark adapter's `getView`, the element from `bookmarkList.get(position)` is cast to `BookPageData`. That cast only adds anything if `bookmarkList` is a raw list. I still need to check its declaration. If it is a generic list of `BookPageData`, the cast is pure noise and can go. If it is raw, dropping the cast breaks compilation, and the real fix is to parameterize the list.

The goal is to remove warnings, not to change behaviour, so I leave the surrounding logic alone. In `SyncResDownloader`, `syncResDownload` uses the fully qualified `com.midero.uclass.util.ServerInfo`. Switching to the simple name needs a matching import, and no other `ServerInfo` may be in scope. The real test is a clean build. After that, a quick manual check that the chapter/bookmark flags still toggle and the bookmark list still renders is enough.